On the "they fans" follower list, a failed request for a later page, while scrolling to load more, hides the followers already loaded behind the "暂无数据" empty overlay. Only a failure on the first page should show that overlay, so the loaded list stays visible.

Right now the onRequestError override in TheyFansActivity calls super, then always sets base_img to the empty mipmap, sets base_tv_msg to "暂无数据", and makes mBaseStatus visible. It does this whatever page was being fetched. A load-more failure therefore covers a list that already has rows, and the user is told there is no data when there is. The fix is to show the overlay only when page equals 1. At that point nothing has been loaded yet, so the empty state is honest.

I'm keeping the super call outside the guard so the base handling stays as it is on every page. One thing still needs a look: whether page is advanced before the request is made, and whether a failed load-more leaves the refresh or load-more spinner running. A test should cover two cases. A first-page error shows mBaseStatus. A page-2 error leaves it hidden, with the earlier items still on screen.